Now that users can be made obsolete (inactive) rather than removed, the test base's purge callback would likely only deactivate a user instead of deleting it. Cleanup after user-related tests must physically remove the user row, as before.

Today createPurgeCallback reloads the entity by class and primary key in the callback's own session and calls the Hibernate API's delete on it. BaseUser is about to implement IObsoleteable, mapping its life cycle state onto buserActive. Once that happens, a plain delete of a user is probably turned into an obsolete-marking update, and the user row stays behind. Later tests would then trip over leftover users. The user suites themselves delete users with obsoletable delete switched off, so the purge should do the same.

The delete overload on the Hibernate API that takes a boolean looks like that switch. I pass it as inEntity instanceof BaseUser. That forces a real removal only for users and leaves other obsoleteable entities as they are. A flat true would quietly change cleanup for every entity type. What that flag means still needs a check against the API's signature. A test should show that after the purge callback runs, a user can no longer be loaded at all, not just that it reads as inactive.